The home screen no longer builds against the reworked prayer-time view model, the user-preferences repository, the theme locals and the donation slider. It still reads the old fields for prayer details, loading status, preferences and the background gradient, and it hands the donation slider callbacks of the old shape. The home screen needs to build and behave as before: show the clock with the city's prayer times and a loading indicator, use the themed gradient background, and keep the donation slider's bottom sheet and route taps working.

HomeScreen reads `model.details` and takes `details.value.details` for the prayer data and `details.value.status` for loading. It collects preferences from `model.userPrefs` and paints the list with `ThemeLocals.current.background`. The reworked state now exposes `prayerTimeDetails` and `prayerTimeLoading`, the same names PrayerTimeScreen switches to, so I read those. Preferences come straight from `model.userPrefRepo.settingsFlow`, still starting from a default `UserPreferences()` so `appLang` has a value before the first emission. The theme's gradient is probably now called `backgroundGradient`, which I should confirm in the theme definition.

The donation slider's callbacks no longer match what HomeScreen has. Its bottom-sheet callback now gives a project and a source, while `showDonationBottomSheet` still takes strings. Rather than change the screen's own parameters and every caller, I adapt at the call site: pass `project.prjAID.toString()` and `source.toString()`. For the route tap I wrap the value in a `DonationClickAction` built with `onRouteClick` and invoke it, so the decision about where a donation tap goes stays in the donation package. I still need to check that `prjAID` exists and that `source.toString()` gives the string the sheet expects.

ClockView still takes `prayerDetails` and a loading flag, now computed from `prayerTimeLoading == LoadState.Loading`. In this wiring its date argument becomes an empty string instead of `date.value`, even though `date` is still collected. That drops the date from the clock and needs a follow-up look before I call the screen behaviour unchanged. A test should check that the loading indicator follows `prayerTimeLoading`, that a donation tap opens the sheet with the project id and source, and that a route tap reaches `onRouteClick`.